The app's login-gating helpers no longer build, because the shared base extension library renamed its Intent extension for adding a batch of key/value extras. The helpers that remember a pending screen until the user has logged in have to compile again against the current base library. They should keep behaving exactly as before: the intended screen opens right away for a logged-in user, or after login otherwise, with the same parameters.

This file depends on `com.brivitro.base.ext.putParams` to fill a fresh `Intent` with the vararg `Pair<String, Any?>` parameters. It does this in three places. `startLoginActivityFromFragment` and `startLoginActivity` build a `PendIntent` before calling `ensureLogin`, and `pendIntentWithParams` uses the same step. The base library's ext package is being reshaped across the project. Permission settings become `openAppSettings()` on the activity, clipboard helpers become extension functions, and dialogs now use `create`, `withSelectBlock` and `showInActivity`. The intent helper now seems to be `putAllExtras`. I'll change the import and the three call sites to use it. I won't write a local shim, because the other files are moving to the new API directly and a leftover alias would only add confusion.

I'm assuming `putAllExtras` has the same signature and meaning as `putParams`. That means it takes spread pairs, handles null values and the same value types, and returns the Intent so the chaining still works. I still need to check that in the base library. Anko's `startActivity<T>(*params)` is untouched, so the immediate path for a logged-in user doesn't change. A useful test would resolve a `pendIntentWithParams` and check that the extras match the given pairs, including a null value.